Pinned shortcut icons are still written through an old shortcut-specific row type and save call, while the rest of the icon cache has moved to a shared resource store. This leaves two data models for the same table, and the code that cleans up other packs' cached icons carries a comment that calls it a type update. Pinned shortcut icons should be saved through the shared store, and that cleanup should be described correctly so maintainers are not misled.

When a pinned shortcut arrives, the worker-thread branch builds a `ShortcutEntry` with `componentName`, `type` 2 and `icon` (bytes of the bitmap, or `noIcon` when there is none). It then calls `ShortcutDao.save` with a `ListCallback2` that carries the shortcut info, install time, activity and item. Elsewhere, case 7 reaches into `ShortcutDao.queries`, casts it to `ShortcutQueries`, and acquires `typeUpdateStatement`. The comment there says it sets type 2 on the rows matching the key. The binding comment describes the key in the first and third parameters and type 2 in the second, which reads more like removing other packs' cached icons while keeping type 2 rows. So I think the old description is wrong, not the statement.

I will switch the pinned-shortcut path to the shared entity, `ResourceEntity`, filling `component`, `resType` 2 and `resItem` the same way, with the same null-bitmap fallback. It goes through `storeResult` with a callback whose name, `PinnedShortcutCallback`, says what it handles. Case 7 should use the dao's `ResourceDao` and its `statementMode7`, with the matching statement types. I will keep the null-key binding branch unchanged and rewrite the comment to match what the statement does. Adding a separate shortcut table is not an option, because that would keep the split I am removing.

The `ResourceDao` side, the callback class and any remaining users of the old entity probably need updating too; I still need to check them. A test should confirm two things. A pinned shortcut with and without a bitmap should be stored as type 2 with the expected icon bytes. Case 7 with a null key and with a non-null key should leave type 2 rows in place.